Someone who still has a diary database from version one of the app should get the page templates added once when they upgrade. After that, the database should open normally on every later start. The stored database version has to end up current (3), so the upgrade never reruns and never fails on a later launch.

The stored PrefKey_DBVersion preference decides which upgrade steps Databases runs when it is constructed. I still need to read that upgrade path closely. My guess is that the step adding page_templates for a version-one database does not leave the preference at the current version, or is not guarded against running again. If so, either the templates never appear or a second start trips over a table that already exists. Either way the user would probably hit the startup database error dialog. The fix belongs in the Databases upgrade logic: create page_templates once, then record the final version so the next construction skips the step.

The test should pin this down in StartupActivityTest. First let Launcher.toBookList create a fresh database. Then open diaries.sqlite directly and drop page_templates, which mimics a version-one file, and set PrefKey_DBVersion to 1. Then construct Databases twice in a row. Neither construction may throw, and the preference must read 3 afterwards. Running it twice is what separates "upgrades once" from "upgrades every time".